SubscriptionStatus exposes its entries through types with opaque, unclear names (a_2 built by p_2.l), so callers can't tell what getEntries returns. It should return the standard Kotlin enum entries type, so the code reads clearly and stays consistent with related enums.

Right now SubscriptionStatus imports L0.p_2 and N1.a_2, builds a static $ENTRIES field from values() through p_2.l, and getEntries returns it typed as a_2<SubscriptionStatus>. Those names say nothing about what the object is. Judging by how it is built and used, it is probably the standard enum-entries list that Kotlin generates for every enum. AIStatus has the same pattern, and other classes in the code refer to kotlin.jvm.functions.Function0 and retrofit2 types by name, so I want this enum to use the real kotlin.enums.EnumEntries type and kotlin.enums.EnumEntriesKt.enumEntries instead.

The field stays built once from values() and shared, so getEntries still returns the same instance on every call. The only API difference is the declared return type. Any caller that names a_2 directly probably still needs a look and an update to EnumEntries. Nothing else in the enum changes. A test should check that getEntries returns the constants in declaration order, starting PREMIUM, HOLIDAY_FREE, and that two calls return the identical object.